The PLUS page is incomplete. Opening it from the account menu loads the membership but shows no content. A non-member has no link to the landing page, and a member without a saved card has no button to add one. The page's commands, such as opening the landing page dialog or showing snackbars, only run when the page sits in the account activity. When the page is opened from the main screen's account tab, nothing happens. The page should show its content and buttons for its current state, and its commands should work in whichever activity hosts it.

Today the composable for the PLUS page does one thing on first composition. When the remembered slot is empty, it invokes MenuPlusAction with kind 0 to load the membership and stores Boolean.TRUE so the load happens only once. It then resolves the hosting activity from the local context. Only if that activity is a UserAccountActivity does it start an effect that collects the view model's action channel and hands each event to PlusFlowContinuation. Nothing in this function composes the page's content or its buttons. In the main screen's account tab the host is not a UserAccountActivity, so the effect never starts and commands such as the landing dialog go nowhere.

The page state should come from the view model, observed with the screen's lifecycle. I plan to store a rememberLifecycleState result in the same slot that gates the load, in place of the Boolean. The load and the subscription are then both created once and stay together. I read it back as Z.d0_2 on later compositions and pass it to ScreenContent2 with kind 5. From the current SoldeBexViewState I pick the action inside a replaceable group. If items contain LandingProduct, the button uses LoginPlusAction kind 1 with the string 2131886112. If items contain OverviewProduct and brandCard is null, the button uses the add_credit_card string and PlusPaymentAction kind 1, built from the view model, navController cast to m2.AccountModel, and the page. A member who already has a card gets no extra button. I still need to confirm that every caller really passes an AccountModel as navController, or that cast will fail for a member without a card.

For the commands I could add a second instanceof branch for MainActivity. That would break again for the next host. It is simpler to widen PlusFlowContinuation to take a plain android.app.Activity and always start the effect. I need to check that the commands it runs only need Activity behaviour. Anything that needs a fragment manager, like the landing dialog, should probably reach it through the activity itself rather than through the account activity's type. The old type check also excluded a null result from P4.k.A. I still need to check whether that lookup can return null when the page is composed without an activity.

The continuation's constructor and field now take Activity, so any other code that builds it with a UserAccountActivity still compiles. I'll look for other places that depend on the old field type.

The test should open the PLUS row in both hosts: the main screen's account tab and the account activity. For a non-member it should check that the state holds only LandingProduct and the subscription is inactive. It should find the LoginPlusAction the page keeps, invoke it, and assert that the PlusLandingPageDialog web view opens with the server's /plus URL. A member without a brand card should get the payment action instead.